The save test for the rms_wb08 record store checks that options, a career player and a tournament survive a restart of the game, but it says nothing about the quick match settings. A player who changes a quick match choice, such as games per set, and then switches the game off should find that choice again on the next start. Nothing protects that today, so it could quietly break. The test should cover it: the first game changes a quick match setting and confirms it, and the restarted game shows it restored.

Today the first game in main, which runs in a JVM of its own, changes one option, then uses MenusTest.choose(7) to create a career player named ABC and start a tournament. The restarted game in the test class then asserts on those. Quick match is never touched, so whatever is saved for it (records 2 and 13, probably) is never written by the first game or read back by the second. The class comment and the main javadoc list only options, player and tournament, so both need updating to mention quick match.

In main, right after the options are confirmed with RIGHT_SOFT, I'll open quick match with MenusTest.choose(5). I'll move down twice to games per set, raise it once with RIGHT, and confirm with FIRE, which should reach state 52. Then I'll back out with RIGHT_SOFT twice and wait for state 6, the main menu, so the career step that follows starts where it always has. Putting this before the career flow rather than after keeps the tournament as the last thing the first game does, which the existing tests already depend on. The restart side needs a test of its own, and since FixMethodOrder is NAME_ASCENDING, its name decides when it runs. The tournament test already ends with a waitFor(6), so whatever runs next begins from the main menu.

The new test opens quick match with choose(5), expects state 51, and reads the inventory field. It checks that index 2, games per set from record 13, is 1. That value only holds if the one RIGHT press really went from 0 to 1 and the value was saved. It then backs out to state 6. Asserting the exact value, and not just that something changed, is what catches a choice that is saved but not loaded.